The static counter that decides which of the two ad placements shows when a video is opened is called backPressCount. It actually counts video opens, not back presses, which misleads anyone reading or changing the ad-alternation logic. It should be renamed so its name says what it counts, with no change in behaviour.

In VideosFragment, each time a video is opened with a valid index, the code checks AD_G_ThirdSplashActivity.backPressCount % 2. When the count is even it shows AdManager's showAd; otherwise it shows showAltAd. Either way it increments the counter first and logs it. The only other write to it is in AD_G_ThirdSplashActivity.onBackPressed, which resets it to zero before launching the exit activity. So the value really tracks video opens, and the javadoc on adClickCount even compares itself to "backPressCount counts video opens". The name is simply wrong. I'm renaming it to videoOpenCount rather than adding a second counter or changing the reset.

The rename has to reach the field declaration, the reset in onBackPressed, that javadoc comment, and both branches in VideosFragment, including the log calls. Other classes may reference the field, so a project-wide search is still needed. The compiler will flag any I miss. Parity, increment order and the reset all stay as they are. A test should confirm the ads still alternate, starting with showAd after the back-press reset.